The event-reporting class is hard to read because of sloppy naming. A parameter is capitalised like a class (`EventKey`), there are typos (`roldId`, `accout`), a `Context` parameter is called `mainActivity`, two flag variables are just `key` and `key2`, and the public setter for the receive-event counter is oddly named `setTjReceiveEventNumber2`. I want these names tidied so they read correctly and match what they hold. The setter should be callable as `setTjReceiveEventNumber`. The aim is easier maintenance, with no change to what gets reported.

`NetMethod` builds and sends tracking events, and its naming has drifted. `buildEventInfo(String EventKey, ...)` uses an upper-case parameter name, and its javadoc repeats it. That name is then compared against "start_app", "activate", "crash", "login", "smsdk_user_action", "role_rank", "castle_rank" and "online_v2" throughout the method. The others are smaller but show the same drift:
- `onInit` takes a `Context` called `mainActivity`.
- `onCreateGameRole` takes `roldId`.
- The crash path keeps the login account in a local called `accout`.
- `clearStartFlags` reads the start_app and activate flags into `key` and `key2`, which describe neither.

Most of this is local renaming. Java parameter and local names are invisible to callers, so renaming `EventKey` to `eventKey`, `mainActivity` to `context`, `roldId` to `roleId`, `accout` to `account`, and `key`/`key2` to `startAppFlag`/`activateFlag` cannot change behaviour. The condition is that every use inside each method moves together. I'll update the `@param` tag on `buildEventInfo` as well so the doc matches.

I have to watch shadowing. `buildEventInfo` calls `initDeviceInfo(context)` with what is probably the instance `context` field. `onInit`'s new parameter `context` would shadow that field, but the body of `onInit` is empty, so nothing there reads it. I should still check whether the class has a field called `eventKey`. If it does, the renamed parameter hides it inside `buildEventInfo`. That is still what every reference there wants, since all of them mean the argument. The setter's `tjReceiveEventNumber` parameter already shadows the field and assigns through `this`, so it is fine.

I'm leaving `extInfo.setAccout(...)` alone even though it carries the same typo. It is a setter on `ZendaNixTjExtInfo`, a different class, and renaming it could change how that object is serialized by `EventSerializer`. That question belongs to a separate change. Only the local variable feeding it gets the correct spelling.

The one change callers can see is renaming the public `setTjReceiveEventNumber2` to `setTjReceiveEventNumber`. Anything that calls the old name stops compiling, so I need to search the project for uses and update them. Outside consumers of this class would break too, so it's worth deciding whether the rename is acceptable or whether the old name should stay as a delegating alias. The reason to rename at all is that the "2" suffix suggests a second variant that doesn't exist. The method just sets the counter that `buildEventInfo` pre-increments for "smsdk_user_action" events.

Since nothing should behave differently, tests should confirm the output is the same as before.
- **User-action counting:** after `setTjReceiveEventNumber(n)`, a "smsdk_user_action" event carries `n + 1` as its tj receive event number.
- **Channel alter:** "login" events carry the channel alter value and other events carry null.
- **Device info refresh:** "start_app", "activate" and "crash" still trigger a device info refresh.
- **Crash events:** their ext info still carries the current login account and a network type, which defaults to "1" when there is no device info.
- **Flag clearing:** for `clearStartFlags`, a set "tj_event_start_app" flag is cleared and "start_device_id" becomes "1". Likewise a set "tj_event_activate" flag is cleared and "device_id" becomes "1".